The all-goods fragment talks to the pull-to-refresh widget and the logging utility through short names such as `m0.e`, `l()`, `a()`, `e_2` and `b.l`. These names say nothing about what they do. To tell whether a call ends the refresh or the load-more, a reader has to guess from the surrounding code, and the calls do not match the libraries' documented public API.

The fragment should use the libraries' documented names for logging, the refresh listener and its callbacks, and for ending refresh and load-more. Behaviour must stay exactly as it is today. The aim is readable code that builds against the published library API.

Today the fragment registers a listener of type `e_2` on the `SmartRefreshLayout`. Its `a(l)` callback is the load-more path. It requests a further page only when `goodsInfo` is non-null and `isNext()` is true. Otherwise it calls `mSwipeRefreshLayout.a()` and returns without touching `page`. The `b(l)` callback is the refresh path: it resets `page` to 1 and calls `loadGoods`. In the subscriber, `onError` decrements `page` unless it is 1, and then calls `l()` and `a()`. `onNext` calls the same two methods before it merges results. Item clicks log through `m0.e` and then open the detail URL built from `goodsSource` and `goodsId`.

The problem is that none of these identifiers carries meaning. I have to infer from context which call is which. Since `a()` alone is used to bail out of load-more, `a()` probably ends load-more and `l()` probably ends refresh. The two listener methods map to load-more and refresh going by the comments inside them. That guesswork is exactly what makes this code fragile to read and edit. It also ties the file to names that are not the library's documented surface.

I am going to replace each call with the library's public name. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` receive a `RefreshLayout`. The end calls become `finishRefresh` and `finishLoadMore`, and `m0.e` becomes `LogUtils.e`. I am not wrapping these in a helper or restructuring the paging logic. This is purely a naming correction, and keeping the control flow identical is the point.

The main risk is getting the mapping backwards. If `l()` and `a()` were swapped, a pull-to-refresh could leave its header spinning, or load-more could never close. So I keep the bail-out branch in `onLoadMore` calling only `finishLoadMore`, and keep both finish calls in `onError` and `onNext`. The page bookkeeping stays untouched: failures still roll the page back except on page 1, and refresh still resets to 1.

The sibling `CommodityGoodsFragment` uses the same pattern and needs the same renames. The VIP sign-in scanner activity also needs its Gson and ZXing/barcode calls moved to their public names. The imports in each file must be updated, and the dependency setup probably needs a check so these public classes resolve.

A test should pin down four things:
- A pull-to-refresh sets `page` to 1 and ends the refresh indicator.
- Load-more with `isNext()` false, or before any response, finishes immediately without changing `page`.
- A failed request for page 3 leaves `page` at 2, while page 1 is never decremented.
- Tapping an item still opens the detail URL with `goodsType` and `goodsId` in the right places.